Several generated fragment mappers in ProgressReviewUpdatedFragment read nested objects and fragments through separate little wrapper classes. Each one is handed `this` from inside an anonymous list reader, and their names (CompanyFragmentsMapperAdapter, AuthorReader, ProfileReader and others) do not match the fields they read. One list site also calls a terse `a(...)` method where the others use `readObject`. It is hard to tell which mapper actually parses each reviewer, review or reviewer fragment. I want every nested read to go plainly through the mapper that belongs to that field, written the same way as in the other generated fragments and queries.

Today the main mapper builds ProgressReviewUpdatedFragment from lists of AddedReviewer, UpdatedReviewer, AddedReview and UpdatedReview. Each item is read by constructing a per-site wrapper such as `new CompanyFragmentsMapperAdapter(this)` or `new ProfileReader(this)`. Inside an anonymous `ResponseReader.ListReader`, `this` is the list reader itself, not the outer mapper. So I can't be sure from the call what the wrapper reaches for. The UpdatedReviewerFragments mapper does the same with `new NestedFragmentReader2(this)` around its `mapper` field. The wrapper names are unclear and don't line up with the item types, and the UpdatedReviewer site uses `listItemReader.a(...)` instead of `readObject`.

The mappers these reads should use are already fields on the enclosing mappers, probably `addedReviewerMapper`, `updatedReviewersMapper`, `addedReviewsMapper`, `updatedReviewsMapper`, and `mapper` in the fragments mapper. I still need to confirm each name and that its type produces the item the list casts to. My plan is to add one small shared helper in `app.apollo` that turns a `ResponseFieldMapper` into the reader that `readObject` and `readFragment` expect, and to pass the field mapper to it directly. I could instead fix each wrapper's constructor argument, but that keeps a pile of one-off classes. I could also write inline anonymous object readers, as the organization read in OrganizationAllowedToPublishFragment still does, but that is verbose and easy to get wrong again.

The same pattern appears in StudyReviewUpdatedFragment, HomescreenCourseCategoryFragment, OrganizationAllowedToPublishFragment and BundleIdAndFreeTrialAllowedQuery, and they all need the same treatment, including renaming the terse `a`, `b` and `d` calls. After that the old wrapper classes may have no callers left. I'll check before removing them, since something else might still use them. The comment above the return in this file says item types must match the list each callback fills, so every cast has to stay paired with the mapper that produces that type.

A test should parse a sample payload that fills all four object lists and the updated reviewer fragment. It should assert that each element has the right type and field values, so a swapped mapper shows up immediately. It should also cover a list that comes back null, to make sure the helper doesn't change how absent lists are returned.